Across the app, every server call through ServerRequest is tagged with a bare integer such as 54 or 58, and the response callback branches on that same integer. In the leave-apply screen, nothing ties the number used when sending a request to the number checked in the callback. A typo or reused value would send a response down the wrong branch without any warning. We want each request kind identified by a clearly named, shared value, with behaviour unchanged, so the code is readable and the ids are hard to mix up.

SLeaveApplyActivity today calls ServerRequest.postRequest with the literal 54 in applyLeave and 58 in leaveReason. The shared response callback then checks requestId == 54 for the leave submission result and requestId == 58 for the reason list. Each number shows up twice with nothing linking the two uses, and nothing says what it means. Other activities do the same thing with their own numbers: NotifyActivity uses 85, 93 and 96, IsGalleryActivity 30 and 50, MapsActivity 40 and 41, and AudioFeedbackActivity 53.

I'll replace the literals with named request-id constants, REQUEST_APPLYLEAVE and REQUEST_LEAVEREASON here. The same value then feeds both the call site and the comparison. I'd rather keep the ids in one shared place, probably an existing constants holder, than declare private fields in each activity. That way the whole set sits together and a duplicate value is easy to spot. The constants must keep their current values (54 and 58 here) unless I have checked that ServerRequest only echoes the id back and nothing else depends on the number. It probably only echoes it, but that still needs a look. I also need to check whether any two constants would share a value. That only matters where one listener handles both ids, because the branches in onResponse are plain equality checks.

Every other activity that passes literals, in the files above and elsewhere, gets the same treatment so the pattern stays consistent. Behaviour should not change at all. A test should post each request and confirm its response reaches the matching branch: the apply-leave toast and confirm flow for one, the reason list for the other. It should also check that every constant is distinct.